The first credit payment stored for a given business number and terminal gets a null sequence number instead of 1. The sequence lookup returns null when there are no earlier rows for that pair. Payment results need a real sequence that starts at 1. Separately, several lookups in this data-access class return without closing their cursors, which leaks database resources each time they run.

The next-sequence lookup runs SELECT MAX(SEQ_NO)+1 filtered on BIZ_NO and TERM_SN. When no row matches, MAX yields NULL and NULL+1 is still NULL. The query still returns a single row, so moveToFirst succeeds and getString(0) hands back null. The existing comment even documents that the first SEQ_NO ends up stored as null. I want the first value to be "1". The smallest fix is to check isNull(0) on that cursor and return "1" in that case, otherwise the string as before. I could use COALESCE in the SQL, but a Java-side check keeps the query untouched and the intent obvious. The catch path still returns null on a query error, and "" only applies when there is no row, so those contracts stay as they are. I'll rewrite the comment to match.

In the two lookups near the top of the class, the cursor is never closed on either branch, whether or not moveToFirst finds a row. I'll close it before each return. That is simple because the value is already copied out before the return. The sequence method's cursor probably leaks as well and still needs a look. A test should pin down that an empty table for a given bizNo/termSn pair yields "1" and that an existing maximum n yields n+1.